The rate-and-review launch in the project members screen casts the inherited project to ProjectData just to read its id. The cast is redundant, and its comment warns of a crash that cannot happen. Reading the id directly makes the code clearer without changing what the screen does.

Right now showRateAndReview builds an intent for RateAndReviewActivity and puts the "projectId" extra by casting the inherited project to ProjectData. The comment warns that the cast throws ClassCastException if the project is anything else. The field inherited from SearchPeopleFragment is probably already declared with a type that exposes id, which makes the cast and its warning noise. I still need to check that declaration before relying on it. The same cleanup is happening elsewhere, for example the ProjectData casts on item.projectData in NotificationsFragment. Doing it here keeps the code consistent.

I will read project.id directly and drop the ProjectData import, which nothing else in this file uses. I will keep the note that the extra keys match RateAndReviewActivity.getDataFromIntent. The "userId" and "rating" extras and the startActivity call stay the same. If the declared type turns out not to have id, this will not compile, so the build itself is the check. A test should confirm that the started intent carries the project's id under "projectId", plus the given user id and rating.